The list screens fall over when a list request completes with no response at all. On the movie list and on the specials list, a null result after rows are already loaded should leave those rows in place instead of crashing. The video and special adapters should also give a null item an empty row instead of failing. In addition, when the platform's update info turns on the Baidu list slots, the top and bottom ad views on an opened special's page should actually show. These screens are reached often, and a missing response is an ordinary network outcome, not an exceptional one.

Today `showViews` in `ActivityShow` and `ActivitySpecialShow` checks only whether the response has items and the adapter is empty. Any other case falls into the else branch, which calls `responsBean.getList()`. When rows are already listed and the response is null, that dereferences null. `ActivitySpecialShow`'s completion handler does the same with `responsBean.isHasMore()`. The fix is to treat a null response like an empty later page: keep the rows. In the specials handler a null response should also reset the page number to 0, so load-more refreshes instead of asking for a page that never came. The adapters have a related problem. `AdapterList` and `AdapterSpecialList` call `setBackgroundColor(TRANSPARENT)` on `convertView` even when it is null. Passing `TRANSPARENT` straight as a colour also looks wrong, since it is probably a resource id and needs resolving through `getResources().getColor`. Once a null item produces a bare `View`, a recycled row without a tag must not be treated as holding a holder, so inflation also has to happen when `getTag()` is null.

While I'm in these fragments, the preload in `onPageTop` is a real cause of stray results. It builds `preRequestParam` but then configures `requestParam` and aliases the two, so the preload flag leaks into the main request. I'd give the preload its own parameters: host, ads, cid or sid, sort, and the page load-more will ask for next. I'd also cancel and destroy `mPreHander` in `onDestroyView`, so no preload posts into a dead view. `ActivitySpecialList` never sets `mContext` in `onCreateView`. That is probably why the Baidu ad views didn't come up, so it should take `getActivity()`.

Producing a null response through the fake server in the test isn't practical, because the server always answers with a body. The reliable route is the same one the SDK takes: a bare message 20003 on the shown fragment's handler with no payload. I'll reach `mHandler` by reflection on whatever fragment sits in `R.id.center_view`, send the message, and let things settle briefly. That exercises the real completion path without adding a test hook to production code.

The test should pin down two things. First, the movie list keeps its 20 rows after a null completion, and the specials list keeps its 4. Second, each adapter, given a list containing only a null item and no recycled view, returns a non-null row. For the ads, the existing page-by-page test should first set the Baidu list to the up and bottom slots, the way the splash would. It should then assert that `adViewBaiduTop` and `adViewBaidu` are shown once the special's page has opened.

One edge case still needs care. A null response on a screen with nothing listed yet should still show the empty view, because the count is 0 and the adapter is empty, so that branch comes first. The recycled-empty-view case only arises when a null row's `View` is handed back for a real item. The tag check covers it, so I won't test it separately.